On a user's profile, when the server's reply is not JSON (for example a proxy's HTML error page returned with status 200), the app treats it as success. It flips the collect toggle and its button label as if the server had accepted the request. Such a reply should count as a failure, show the failure toast and leave the profile unchanged.

In UserAct, valid() parses the reply and returns true only when "ret" equals 0. When parsing throws JSONException, though, the catch block logs and returns true. That covers a body that is not JSON and also a JSON object missing "ret". So an HTML error page counts as success, and the toggle state and button label flip even though nothing reached the server. The fix is to return false from the catch and to correct the comments that describe the old behaviour. I'd rather not special-case HTML or content types, because any reply lacking a "ret" of 0 is not a confirmed success.

To pin this down I want a test helper that stands up a throwaway loopback HttpServer. It answers every path with a 502-style HTML page but status 200, as a proxy would, and repoints the "api.server" system property at it. The profile test then clicks collect and waits for the "收藏好友失败" toast. It restores the real server with start() in a finally block, then asserts the button label is unchanged and the server still reports iscollect false.